In the Bounded widget, the field that holds the horizontal shift of the focused label has an unclear name, scrollOffset3. It says nothing about what it is for, and the numeric suffix hints at siblings that don't exist. Anyone reading the marquee-scroll logic or the label drawing has to trace the code to learn its purpose. The field should have a name that says it is the label's horizontal offset, with no change in behaviour.

In the horizontal layout, the draw path renders labels[focus] centred at posX plus half the width, shifted by scrollOffset3. It clips to the widget bounds when flag 16 is set. In two update paths, the one after the comment about 80-wide boxes and the one that takes textWidth from MarkupTextFont.maxLineWidth, the field is shifted by scrollStep whenever textWidth exceeds super.width. The step flips sign once the offset goes above 0 or below super.width minus textWidth. So the value is purely the label's horizontal marquee offset, and I'll call it labelOffset. A name like scrollOffset would be confusable with whatever scrolling the vertical list does, so tying the name to the label is clearer.

This is a pure rename. The initial value of 0, the bounce conditions and the draw expression stay exactly as they are. The field is private, so only uses inside this class need updating: the declaration, the draw call and both update blocks. I'll search the class for any remaining reference to the old name so nothing is left half-renamed. Because behaviour is unchanged, any existing check on the scroll still applies. A useful test would pin down that, for text wider than the box, the offset stays bounded roughly between super.width minus textWidth and 0, reversing at each end. It should also confirm that text narrower than the box never moves from 0.